In `CustomerUtils`, the customer ID constants (`SCHNEIDER`, `INTUIT`, `STUFF`) are declared at the very bottom of the object. The sets built from them are at the top, so readers meet the names before their values. The constants should sit where they are first used, as part of a readability cleanup, with no change in behaviour.

At the top of `CustomerUtils`, `CUSTOMERS_WITH_HIRE_DATE_QUIZ` is built from `SCHNEIDER` and `CUSTOMERS_WITH_CONSTANT_CIRCLE_WIDTH` from `INTUIT`. Those `private const val` customer IDs (429, 149 and 33) are only declared after the last function. Because they are compile-time constants, they are inlined, so the sets already hold the right values and nothing is broken at runtime. The real problem is that anyone reading the sets or the checks that use them has to scroll to the end to learn which customer IDs are meant. I am doing this as part of a wider tidy-up that also touches other files.

I will move the three declarations unchanged to the head of the object, ahead of the sets. I will not touch the values, the visibility or the set contents. `STUFF` has no use in the parts I am editing, so whether it can go still needs a look. Since behaviour should be identical, the existing checks are the test: customer 429 should still get the hire-date quiz, and 149 should still get the constant circle width.